Several test helper classes (Apps, Users, Home, Talks and Screens) each carry their own copy of the same small routines: walking an activity's view tree for the first shown RecyclerView or a shown TextView with given text, and building the activity that was started last. The copies are nearly identical and already drift in small ways. Keep one shared copy that every test package uses, with no change in what the tests check.

In Apps, openFromFrontPage calls a local list(View), which walks the tree depth-first and returns the first RecyclerView that is shown, or null. Apps also has find(View, String), which returns a shown TextView whose text equals the string exactly. The same list walk appears in Users and Talks. Users and Screens each have their own next(Context), and Home and Talks have find variants that match when the text contains the string, not when it equals it. Fixing one copy never fixes the others. I will lean on TestBackend, which every helper already imports for waitUntil, and give it list, next and a contains-based findHolding. Apps then calls TestBackend.list, and its local list and find go away along with the View, ViewGroup and TextView imports.

The catch is that the find copies differ. Apps matches exactly, while Home and Talks match on contains. If anything still calls Apps.find, I need to check it. That code would now find a match when the text only contains the string, where before it needed an exact match. So I have to look at each such caller, and probably at Users.shows as well, before I pick which shared form it uses. The list walk is the same in every copy, so moving it changes nothing. The test for this is the existing suites: opening an app from the front page, the user rows and the settings screens should all pass as they do now, with no behaviour change.